The order row content in the shop list does not fit the rest of the list. Its fragment manager parameter has an unclear type that is not androidx's FragmentManager. Its selection state carries a nullable navigate-to-product action, while the neighbouring rows now share a Boolean state. It should take the standard FragmentManager and the same Boolean state and callback, so all rows can be wired the same way.

Today OrderItemContent takes a fragmentManager typed as androidx.fragment.app.d0_2, a name that is unclear and does not match the FragmentManager the other item contents use. Its selectedState is a MutableState<Action.NavigateToProductPage?>, and onSelect takes that action, wrapped in an OrderSelectHandler that is remembered on both inputs. The payment-method row is moving to MutableState<Boolean> and a Boolean callback, and the address row to MutableState<Boolean>, so the order row is the odd one out. A caller building every row from one shared cart-changed flag cannot hand it the same state.

I'll type the parameter as FragmentManager and switch both selectedState and onSelect to Boolean. The remember call stays keyed on selectedState and onSelect, so the handler is still rebuilt only when one of them changes. I'll use a ToggleStateAction in place of OrderSelectHandler, since the old handler's types no longer fit. Its behaviour still needs a look, and whether it flips or sets the flag I should confirm. Callers that construct OrderItemContent must now pass a Boolean state. Anything that read the navigate action out of the old state has to get navigation some other way. A test should check that a click updates the Boolean state and calls onSelect with the expected value. It should also check that recomposing with the same inputs keeps the same handler instance.